The scheduling tests cover the fused location path: a fix gets saved and a poll broadcast goes out. They do not cover the fallback listener that is used when fused location is unavailable. If that fallback stopped storing fixes or stopped asking for a poll, nothing would catch it. We want a test that gives the fallback the same guarantees as the fused path.

Today the SchedulingTest class checks that a fused location fix updates AppSettings.getLastFetchedLocation() and drives the expected number of broadcasts. Nothing exercises LocationListenerService, the fallback that presumably listens to LocationManager directly. I want a test that starts that service through Robolectric and feeds it a GPS fix via the shadow LocationManager's simulateLocation. Then it checks both effects: the saved location and an ACTION_POLL broadcast whose POLL_REASON is "LOCATION_CHANGE". I use simulateLocation and do not call the service's callback directly, so the test also covers the service's registration with LocationManager, not just its handler.

I seed APP_ACTIVE_TIME with the current time first. The poll logic probably skips or changes its reason when the app looks inactive, and this pins the case where a poll is expected. I give the fix a realistic accuracy of 30 in case the service drops imprecise fixes. It is worth checking that the service really filters on accuracy and registers for GPS_PROVIDER. I idle the main looper before asserting so posted work runs. I assert on longitude here, unlike the latitude check in the fused test, so that both coordinates get checked across the two tests. Only an import of LocationListenerService is needed; lastBroadcast and context probably already come from AppTest.